The app list fragment hard-codes the download service's intent action strings: once for the broadcast it registers for and checks in its receiver, and once for the pause request it sends. If the service ever changes one of those strings, the fragment silently stops getting progress updates or stops pausing downloads, and nothing flags it. Several static helpers also take one-letter parameters (m, f, p), which makes them harder to read. The fragment should take its action names from the service, so the two cannot drift apart, and the helpers should have clear parameter names. Behaviour should stay the same.

Right now the fragment spells out "fvid.application.activity:action_download_broad_cast" twice. It appears once when onResume builds the IntentFilter for a fresh DownloadReceiver, and once inside DownloadReceiver.onReceive, where it compares the incoming action. The pause branch of the item click handler also builds an Intent for DownloadService with the literal "fvid.application.activity:action_pause". These strings belong to the service's protocol, not to the fragment. Duplicating them means a typo or a rename on either side breaks the link, and the only symptom is that nothing happens: the filter never matches and the pause request is ignored.

DownloadService already defines ACTION_BROADCAST and ACTION_PAUSE, and I want the fragment to use those in all three places. Before swapping them in, I need to check that their values are exactly the strings the fragment uses today. If they differ even slightly, this stops being a refactor and changes what the receiver listens for. I also need to confirm that the service sends its broadcasts and matches its incoming pause action using those same constants, not its own literals. Otherwise the drift risk only moves somewhere else.

I could define local constants inside the fragment instead. That would remove the duplication within this file, but it would still leave two sources of truth, one here and one in the service. Pointing at the service's constants is the better fix, because the service is where these actions come from. For the same reason I leave the extra keys alone for now: "extra_tag" and "extra_position", along with the status code 6 checked in the click handler. They have the same smell, but changing them would widen the scope, and I can't yet say whether the service exposes names for them.

The second part is renaming parameters with no behaviour change. switchMode takes the fragment being replaced as m, so I'll call it current, which fits its role: its tabs are restyled and its fragment manager replaces it with a new AppListFragment, or in tasks mode with a ListViewFragment or RecyclerViewFragment depending on XX.layoutType. In isPositionVisible and getViewHolder, f becomes fragment and p becomes position. The inclusive check in isPositionVisible stays the same: position >= first and position <= last. getViewHolder still subtracts getFirstVisiblePosition before calling getChildAt. Its doc comment already warns that it must only be called for a visible position, because otherwise getChildAt returns null and getTag throws. Java callers pass arguments by position whatever the method's modifiers, so renaming the parameters of these public static helpers cannot break them.

Edge cases are few because the logic does not change. The receiver's null check on the action stays in place, and so does the -1 sentinel for a missing position. The grid-mode ignore path also stays. Registration still happens in onResume and unregistration in onPause. The one real risk is the constant values discussed above.

A test should pin down that the link between the service and the fragment is intact. A local broadcast sent with the service's broadcast action should reach a resumed fragment's receiver and update the matching visible row. The pause path should send an intent whose action equals the service's pause action and whose "extra_tag" is the app's URL. For the helpers, one check that positions at both ends of the visible range count as visible, and that positions just outside it do not, protects the inclusive bounds.